The GUI tests each carry their own private copy of the same helpers. These cover finding a button by its action or text, waiting for a condition, running code on the event thread, and looking up named components. ColumnConfigTest has its own button lookup, ImporterTest has findButton and waitFor, and LOVViewTest has named, waitFor and onEdt. The copies can drift apart, and a fix made in one copy never reaches the others. The tests should share one place for these event-thread calls and component lookups, and each test should keep behaving exactly as it does today.

In ColumnConfigTest, the private static button(Container, Object) walks GuiDriver.findAll(view, JButton.class) and returns the first button whose getAction() is the given object, or whose getText() equals it. If none matches, it throws an AssertionError naming what was missing. The test calls it with an action (pm.getSequenceTopAction()) and with localized OK and Cancel texts from the "framework" bundle. GuiDriver already offers a button(Container, String) for text lookups. ImporterTest and LOVViewTest keep similar private helpers of their own. These copies are the duplication I want gone.

My plan is to make GuiDriver the single home for these helpers and move the bodies there. Each test would then call GuiDriver.button, GuiDriver.waitFor, GuiDriver.onEdt and GuiDriver.named. I could have left each test's copy in place and only renamed things, but that keeps the drift problem. One subtle point is that ColumnConfigTest looks buttons up by Action identity, not only by text. The shared button therefore has to accept an Object and keep both the action and text matches. Otherwise the call with getSequenceTopAction() stops compiling or finds nothing. The shared version also has to keep scanning JButtons through findAll, and it must still fail loudly with an AssertionError when nothing matches, so a broken test keeps a clear message. ColumnConfigTest can then drop its AbstractButton and JButton imports. The other tests similarly drop Container and BooleanSupplier where those become unused.

GuiDriver.onDialog also changes to return a FutureTask rather than a Thread. Any caller that joins the returned thread needs a look. No new tests are needed. The existing column-config, importer and LOV tests should pass unchanged, which shows the shared helpers behave as the private ones did.